Server success checks across the app compare response state strings against a hard-coded "100" literal, repeated in many activities. Registration's verification-code request does the same. Success detection should come from one shared definition so the convention stays consistent and is easy to change.

In RegisterActivity, when the verification-code request returns, onNext takes the CodeBean and compares code.getState() to the string "100". On a match it starts the countdown. Otherwise it shows the server's message in a toast. The same bare literal appears in the login, find-password and enterprise/employee registration flows. So the meaning "success" is scattered, and one screen could drift from the others. I'll replace the literal with the shared WorkerConstant.ISSUCCEED value from the constans package and add the import here.

I'm choosing a shared constant over a per-class field, because every screen needs the same server code. The constant should hold "100" so behaviour stays exactly as it is now. I still need to confirm that it is a String and not an int, since equals on a String against an Integer would always be false. getState() could return null and throw, as it already can today, and I'm leaving that as it is. A test should pin down that a "100" response still starts the countdown and any other state shows the toast.